The forgot-password flow has two problems. When the user sets a new password, the confirmation field is accepted if it differs from the password only in letter case. So "Abcdef12" and "abcdef12" count as a match, and the user can end up with a password they did not intend. The match should be exact apart from surrounding whitespace. Separately, when any of the screen's network requests fails, the progress bar just disappears and nothing tells the user what happened. A failed request should show an alert describing the error, so the user knows to retry instead of waiting.

Today there are two text watchers that decide whether the confirmation matches, and both compare the trimmed strings with equalsIgnoreCase. The watcher on the first password field also requires that field to be non-empty. The watcher on the confirmation field has no such check, so two empty fields still set isInputPasswordCon. That is tolerable, because an empty password can never set isInputPassword and submission stays blocked. The case-insensitive comparison is the real defect. The field doc on isInputPasswordCon even states it, saying "ignoring case and surrounding whitespace". Passwords are case-sensitive, so accepting a confirmation that differs in case defeats the point of asking twice.

The fix is to switch both comparisons to equals while keeping trim(), so that surrounding whitespace is still forgiven. I have to change both watchers; if I change only one, editing the other field would flip the flag back under the old rule. The empty-field check on the first watcher can keep equalsIgnoreCase("") because case is meaningless for an empty string. The javadoc on isInputPasswordCon needs to drop "ignoring case" so it matches the new behaviour.

For the requests, each onCompleted callback dismisses the progress bar and then handles only e == null. The first callback carries a comment saying that on failure nothing happens beyond dismissing the progress bar. I'll add an e != null branch to each of the four callbacks that calls showAlertDialog with e.toString() and an empty OnDialogDismissListener, reusing the helper the activity already has rather than adding a toast or a new error view. The branch goes after progressBar.dismiss(), so the spinner never sits on top of the alert. I'll leave the existing e == null branches as they are. e.toString() is raw, but it describes the failure, and a friendlier mapping could come later. The comment in the first callback has to be rewritten to say an alert now appears.

As for tests, the existing check that sixteen characters are allowed and the fields must match uses "Abcdefghijklmn12" against "Abcdefghijklmn13". I'll make that case-only instead, against "abcdefghijklmn12", and assert that the confirmation field shows the tv_error_confirm error. The follow-up successful reset currently submits a lowercase, trailing-space confirmation. It needs to become "Abcdefghijklmn12 " with the same case, so it still shows that trailing whitespace is tolerated and that the stored password is exactly "Abcdefghijklmn12". A test that forces a request failure and expects an alert would be worth adding too, if the test backend can simulate one easily. That still needs a look.